The fixtures list has two problems. When matches run from late December into early January, the January matches get no date row of their own, so they look as if they are played on the December day. Also, the refresh that runs every minute does not return the user to the rows they were reading. After scrolling down it lands a screenful lower than where they were. After scrolling back up it jumps to an old spot, or to the split row. The list should keep its place across refreshes and date every new day correctly.

Today the scroll listener only acts when dy > 0. It stores visibleItemCount + pastVisibleItems, which is the row just past the visible window. Scrolling up never updates it. The refresh uses that value, so after a downward scroll it jumps a screen further on, and after an upward scroll it goes back to a stale lower spot. The initial-open logic also treats scrollLocation == 0 as "not scrolled yet". A user who scrolls back to the very top therefore has zero stored and gets sent to the split row, which is wrong once upward scrolls count.

I plan to act on any non-zero dy and store findFirstVisibleItemPosition(). Scrolling back to that first visible row puts the same rows on screen again. Because row 0 is now a real position the user can choose, "not scrolled" needs its own marker. I will start scrollLocation at -1 and check for -1 before defaulting to the split row, mAdapter.getItemCount() - 1. This is simpler than adding a separate boolean alongside hasScrolled. I should also check that any other reader of scrollLocation copes with -1.

The date-row test is day > previousDay || month > previousMonth. For 30 December followed by 2 January, both comparisons are false, so no header is added. The plain fix is one more clause for previousMonth == 12 && month == 1. A year comparison would be more general, but the rows only keep day and month, and gaps of a year or more are unlikely in a fixture list.

For tests, I want a fixture list that spans June–July and December–January and expects a date row for "Thursday 02 January". I also want a refresh test that scrolls to the bottom, waits past the 60000 ms INTERVAL, and checks that the first visible item is unchanged. It should then scroll back to the top, wait again, and expect position 0.